The scan-activity test double in the SDK test support records error codes, messages and ARO requests, but it captures nothing about downloads. Tests therefore cannot check which AROs finished loading or what download progress values the activity reported. The double should keep both, so that scan tests can assert on download success and progress, not only on errors.

The recording subclass of ARScanActivity in SdkTestSupport overrides callbacks such as onCOCOARGetAroError. Each override notes the value in a public list (codes, messages, requests) and then calls super, so the activity still behaves normally. Nothing overrides onCOCOARDownloadProgress or onCOCOARDownloadAroSuccess, so a test cannot tell whether an ARO got as far as downloading. I will follow the same pattern. I will add a `loaded` list that holds the aroId taken from the AroInfo passed to onCOCOARDownloadAroSuccess, and a `progress` list of integer values. Each override records first and then delegates to super. Storing only the id keeps assertions simple, and I need the AroInfo import for the override signature.

The edge case is threading. Progress probably arrives from a download worker and not the main looper, so I will wrap that list in Collections.synchronizedList. That way a test polling it from the main thread never sees a half-made update. I am assuming success is reported on the main thread, which I should confirm. ScanJobsTest now uses RecordingScanActivity and starts AppServer, probably to serve ARO files. A test there should load a real ARO and check that its id appears in `loaded` and that the `progress` values were recorded.